The X3M fake ad provider drops the "space" tracking property. Both embedded and fullscreen spaces are meant to carry the caller's custom tracking properties plus the ad space name under "space". Today they receive only the caller's original properties, so anything tracked through these fake spaces lacks the space name. Both space types should get the combined set.

In both `embedded` and `fullscreen`, `X3MAdProvider` calls `plus` on `targetConfig.customTrackingProperties` with a `CustomTrackingProperties.from` block that maps "space" to `adSpaceName`. It then throws the result away and passes the untouched `targetConfig.customTrackingProperties` into `X3MEmbeddedAdSpaceFake` or `X3MFullscreenAdSpaceFake`. That only works if `plus` changes the receiver in place. Since the outcome is being ignored, `plus` probably returns a new combined instance, the usual convention for an operator-style function. That means the "space" entry never reaches the space.

The fix is to keep the return value of `plus` in a local and pass that into each fake space constructor. I could rely on some mutating API or write back into the config, but keeping the value leaves the caller's config untouched. It also works whether or not `CustomTrackingProperties` is immutable. I still need to check how `plus` handles a key collision, for example if the caller already supplies "space". That decides which value wins.

The embedded comment should say "combined" properties. A test should build each space type from a config with one custom property, then check that the space ends up with both that property and "space" equal to the given name. It should also check that the config's own properties are unchanged.